Our SimplifySpan labels set their vertical alignment in two ways. Some call sites pass a bare `2`, and others use the `BaseSpecialUnit.GRAVITY_CENTER` constant. We want every label and image span to ask for centered alignment through the library's gravity type. That makes the intent readable and keeps the code compiling against the library's current gravity API.

Today the label and image units call `setGravity` with either the magic number `2` or `BaseSpecialUnit.GRAVITY_CENTER`, as in this order-goods view holder. Both express "center," but the bare integer hides that meaning. The constant ties us to an older integer-based API that the library now expresses through `SpecialGravity`. I'll switch every call site to `SpecialGravity.CENTER`. I'll also add the `cn.iwgang.simplifyspan.other.SpecialGravity` import where it's needed and drop the `BaseSpecialUnit` import here, since nothing else in this file appears to use it.

I'll keep the `BaseSpecialUnit` import in TagUtils because it still returns that type from `createLabel`. The same edit applies across the preview, seckill, cut-price, pre-sale, product-item, specification and detail screens, which cover both `SpecialLabelUnit` and `SpecialImageUnit`. I still need to check that the library version we build against accepts `SpecialGravity` in `setGravity` and that `CENTER` maps to the old value `2`. Rendered labels should keep their vertical centering against the surrounding text.